Two speed alert problems with stored fences. When several fences are stored, the executer sends whichever one comes first in the list, not the one the user selected. And when a stored request is retried for a fence that was never created on the backend (it has no id), the retry issues an update instead of a create, so the fence never gets created. Both should follow the selected fence.

When the stored fence list is non-empty, the execute path picks `list.firstOrNull()`, although the comment there says only the updated selected fence is sent. There is already a `getSelectedSpeedFence` helper, so I'll use it in place of the positional pick. That way the logged and stored request refers to the fence the user actually chose. The retry path rebuilds the last stored request through `updateSelectedSpeedFence` and always calls `myCarProvider.updateSpeedFences`. A request that originally created a new fence without an id is therefore retried as an update, and that probably fails or does nothing on the backend.

For the retry, I'll look at the selected fence's `speedFenceId`. If it is null, or no fence is selected, I call `createSpeedFences`; otherwise I call `updateSpeedFences`. Deciding from the id avoids storing an extra create/update flag alongside the request. I'll leave the log line with `firstOrNull()` alone. Tests should check that a multi-fence list sends the selected fence and not index 0, and that a retry calls create when the id is missing and update when it is present.